The app cannot be built or started. The shared application class sets up image loading and analytics through classes and methods with short, unclear names such as `d_2`, `c_2` and `a()`. These do not match the published APIs of Universal Image Loader or Google Analytics. The same problem affects the base activity and the list rows that load covers.

The app should compile against the real libraries, launch normally, and show the book shelf with cover images. The current loader behaviour must be kept: its caching, thread settings, placeholders and fade-in. Analytics tracking must keep working as it does now.

Right now `onCreate` does several things in order. It grabs the app tracker, then sets the analytics log level through `GoogleAnalytics.a(this).f().a(0)`, and gets a cache directory from `e.a(this, true)`. It then builds display options with a long chain of one-letter builder calls and feeds those options into an `ImageLoaderConfiguration.Builder` chain. It fetches a loader singleton via `d_2.a()`, initialises it with `a(config)`, and calls `com.nostra13.universalimageloader.b.c.a()`. The static fields are typed `d_2` and `c_2`. `getTracker` creates trackers with `GoogleAnalytics.a(this).a(R.xml.app_tracker)` and sets the id with `t.a("ga_trackingId", ...)`. None of these names resolve against the libraries' public classes, so nothing that depends on this class can compile.

The fix is to map each call onto the real API by receiver, argument type and position. The analytics part is straightforward. `GoogleAnalytics.getInstance`, `getLogger().setLogLevel(0)`, `newTracker` and `Tracker.set` take exactly the arguments already passed. For the cache directory I use `StorageUtils.getCacheDirectory(this, true)`.

The display options chain needs more care, because overloads differ only by type. The boolean and int calls map as follows:
- `considerExifParams`
- `showImageForEmptyUri`
- `resetViewBeforeLoading`
- `showImageOnLoading`
- `cacheInMemory`
- `cacheOnDisk`

The enum maps to `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`, followed by `bitmapConfig(ARGB_8888)`, a `FadeInBitmapDisplayer(300)`, and `build()`. `showImageForEmptyUri` is set twice with the same launcher drawable. I keep that as it is, since repeating it is harmless and guessing it meant something else would change behaviour.

The configuration maps in the same way:
- `threadPoolSize(6)`
- `denyCacheImageMultipleSizesInMemory()`
- an `LruMemoryCache` of 1024 * 1024 * 10 bytes
- an `UnlimitedDiskCache` on the cache directory
- `defaultDisplayImageOptions`
- `threadPriority(3)`
- an `Md5FileNameGenerator`, then `build()`

After that come `ImageLoader.getInstance()`, `init(config)` and `L.disableLogging()`.

I could wrap the loader behind a small helper of our own. That would add a layer the row views would need to learn. Instead I call the library directly and keep the static field names `imageLoader` and `displayOptions` unchanged, only retyped to `ImageLoader` and `DisplayImageOptions`. `RowBook` already goes through `AlqalamApplication.imageLoader`, so it only needs its class and method names fixed. The options must still be built before the configuration, because the configuration takes them as defaults. In `getTracker`, the case-insensitive "empty" check stays before the id is set, so "EMPTY" still throws.

Other files have to change alongside this one:
- `AbstractBaseActivity` should extend `AppCompatActivity`.
- It should register and unregister with `EventBus.getDefault()`, keeping the pairing its handlers rely on.
- Its `onStart` and `onStop` should call `reportActivityStart` and `reportActivityStop`.
- `RowBook` and `RowNews` need `displayImage` with a `SimpleImageLoadingListener`, overriding `onLoadingFailed`, `onLoadingComplete` and `onLoadingCancelled` with their real signatures. Each still hides its spinner.
- `RowNews` currently calls an `ImageLoaderHelper` member that should become `imageLoader`.

Other classes in the project probably carry similar names, and they still need a look.

A test should start the app the way Android does, under Robolectric: the application from the manifest, then the launcher activity. It should pin down three things. `onCreate` completes with the loader initialised. The shelf ends up listing book titles once the catalogue is retrieved. The screen renders, so the cover path runs through the configured options. A smaller check on `getTracker` should confirm that a tracking id of "empty", in any case, still throws.